Some maps never show their regions. When a region's GeoJSON contains an apostrophe, such as a feature named "Artists' corner", or a region's name contains double quotes, such as Studio "Blue", the map detail page fails to draw its regions or gets the labels wrong. The picture URL passed to the page can break the same way. The shapes and region names should reach the Leaflet page exactly as the server sent them, whatever characters they contain, so that event organisers can name rooms and areas freely.

In MapDetailToolbarFragment, every call into the bundled Leaflet page is built by joining strings for runJavascriptFunction. For setupMapWithBounds, the picture URL is wrapped in single quotes. For addToGeoJSONToMap, the region's geoJson goes between single quotes with no escaping. The label argument is a hand-built JSON object, '{"name":"…"}', and the only escaping is a replace of ' with \' on the region name. So an apostrophe anywhere in the geoJson ends the JavaScript string early. A double quote in the name closes the "name" value inside that JSON text, which probably makes the page's parse of it fail. The single-quote escaping for the name also only worked because the name sat inside a single-quoted literal. It does nothing for double quotes, backslashes or newlines.

I don't want to add more replace calls for each awkward character. I'll let org.json do the quoting. JSONObject.quote turns any string into a double-quoted literal with proper escapes, and a JSON string literal is also a valid JavaScript string literal. That makes it the right tool for the URL and the geoJson. For the label I'll build the object with JSONObject().put("name", …), so the name is escaped as JSON. Then I'll quote the resulting text once more, because the page receives it as a string argument, not as an object. With that in place, the manual apostrophe replace on the name has to go. If I kept it, a literal backslash would land in the label.

I'll leave the other arguments alone: region.id, region.hasLinks(), and the map's width and height. Those are probably ids, booleans and numbers from our own data, and they stay single-quoted as before. The makeLongWordMultiLined step still runs on the name with REGION_CHAR_LIMIT and inserts "-<br>". That markup goes into the JSON value unchanged, since quote escapes quotes, backslashes and control characters, not angle brackets. I should check that quote doesn't handle a sequence like "</" in a way that affects the label. An empty or missing name still becomes "", as it does now. If a geoJson is ever null, Android's JSONObject.quote probably yields an empty string literal instead of the word null. The page would then get "" rather than something that isn't JSON, which I need to confirm against the page.

The page-side functions should not need changes. They already receive string arguments and presumably parse the geoJson and the label JSON themselves. The difference is that the strings now arrive intact. I still need to look at the Leaflet template in assets to confirm that setupMapWithBounds and addToGeoJSONToMap treat their first and fourth arguments that way.

The test in EventLandingJobsTest should run the real flow in Robolectric. It opens Maps, picks Ground floor and finishes the page load. It waits for the setupMapWithBounds call, which shows that chosenMap is set. Then, through reflection on chosenMap, it gives every region the name Studio "Blue" and gives every MapRegion a Polygon Feature whose properties name is "Artists' corner". Next it invokes mapLoaded on the "android" JavaScript interface, waits for the addToGeoJSONToMap call, and reads the last evaluated JavaScript.

To check the arguments without a JS engine, the test wraps the argument list in brackets and parses it as a JSONArray. org.json is probably lenient enough to accept the remaining single-quoted arguments. The test should pin down two things: argument 0 equals the original shape string exactly, and argument 3 parses as a JSON object whose name is Studio "Blue".